The pet detail screen's pull-to-refresh listener is written against a refresh view type that differs from the ones other screens use, so it does not match the scroll widget shared across the app. Pulling down on pet detail should reload the detail through the shared pull-to-refresh library, as the other screens do.

Today `ScrollRefreshListener` implements `PullToRefreshView.OnRefreshListener<ScrollView>` from `refresh.view`. Its `onRefresh` calls `PetDetailActivity.loadDetail(activity)`, and its `onLoadMore` does nothing. The sibling listeners point at different classes with the same name (`widget.refresh`, `refresh.widget`) or at types with unclear names like `d.i.a.a.m.e_2`. Since those are all distinct types, a listener built for one cannot be attached to a view built on another. The fix is to move every listener onto the handmark `PullToRefreshBase`, which is probably what the activities' scroll views already are; the shop listener calling `refreshScroll.onRefreshComplete()` suggests this.

I'll implement `OnRefreshListener2` rather than the single-callback listener, because that keeps the two directions distinct. `onRefresh` maps to `onPullDownToRefresh` and `onLoadMore` maps to `onPullUpToRefresh`, and the bodies stay unchanged. All the other listeners need the same switch. The activity's wiring probably needs a look so that it registers this listener on a `PullToRefreshBase` view.

The pull-up handler stays a no-op and never calls `onRefreshComplete()`, so it is worth checking which mode the activity enables. A test should confirm two things: a pull-down triggers exactly one detail load, and a pull-up triggers none.